Five list fragments (the three coupon tabs and the two card tabs) each carry the same hand-written guard so that only the reply to the newest request reaches the fragment's listener. That guard is an inline anonymous listener plus a counter field, copied into every fragment. The copies should be replaced by one shared place that owns the "latest reply wins" rule, with no change in behavior.

Right now OffShelfCounpon keeps an int requestSeq. Every time it builds a request, it takes ++requestSeq as requestId and passes NetRequestUtil.httpRequest an anonymous OnAuthSuccessListener. That listener forwards onSuccess or onFailure to the fragment's listener only when requestId still equals requestSeq, so a stale reply is dropped. The same block appears almost word for word in WaitUpperShelfCounpon, UpperShelfCounpon, OffShelfFragment and WaitSaleFragment. The only differences are the URL and the status value, and neither touches the guard.

I'll move the guard into NetRequestUtil as a small LatestReply class. It holds the counter, and its wrap(listener) bumps the counter and returns the guarded listener. Each fragment then keeps one final LatestReply and passes latest.wrap(listener) to httpRequest. I'm choosing a per-fragment instance over a static counter so tabs don't cancel each other's replies. I'm also not putting the guard inside httpRequest itself, because other callers probably don't want stale replies dropped. The increment still happens when the request is made, exactly as it does now. A test should check three things: with two wraps, only the second listener's callbacks pass, for both success and failure; a lone wrap passes through; and separate LatestReply instances don't interfere.